When presentPaywall is called while another paywall is already on screen, the caller gets a PaywallOpenFailed event, but any onPaywallNotShown callback passed in is never invoked. Callers relying on that callback wait forever and cannot resume their flow. It should fire with the already-presented reason.

In presentPaywall, the early return for HeliumPaywallActivity.isPaywallPresented builds a PaywallOpenFailed with PaywallUnavailableReason.ALREADY_PRESENTED. It sends that event to the caller's eventListener and to the shared listeners, then returns without touching onPaywallNotShown. The caller passed that callback for exactly this outcome, so skipping it is an oversight. I invoke it with PaywallNotShownReason.Error(unavailableReason) right after the shared listener and before the return. I keep leaving the transient listeners alone, because they belong to the paywall already showing. I also update the comment above the guard so it names the callback as one of the places the failure goes.

In PaywallPresentationTest, the second presentPaywall call happens while a paywall is up. It already checks the open-failed reason. I add a lambda that captures the reason and assert that it equals Error(ALREADY_PRESENTED). That checks both that the callback fires and that it carries the right reason.